The binding class for the whiteboard type action sheet layout does not implement the standard AndroidX view binding interface. It also resolves its layout and view ids through a resources holder and a lookup helper whose names are unclear. Code that handles bindings generically cannot treat this class like other view bindings, and the unclear helpers make it hard to read and maintain. The class should behave as a normal view binding: same layout, same views, same failure when a view is missing.

Right now WbTypeActionSheetBinding implements an interface named Y1.a_2. It inflates AppResources.layout.zm_wb_type_action_sheet and finds btnCancel and menu_list through R4.a_2.v(id, rootView). The names give no hint of their contract, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The neighbouring PairZr, ScrollMore and Invite action sheet bindings use the same pattern. Some of those already implement ViewBinding but still use the same lookup helper and AppResources, so this is one step of a wider cleanup.

I will make the class implement ViewBinding and take the layout and ids from us.zoom.videomeetings.R. Child lookups will go through ViewBindings.findChildViewById(rootView, id). That is the library's own helper, so I do not keep calling the unclear one. Because findChildViewById is generic, the assignments to Button and ZMRecyclerView need no cast here, while the sibling files keep theirs. I still have to confirm that R.layout.zm_wb_type_action_sheet, R.id.btnCancel and R.id.menu_list exist in that R class. The module's dependency on the viewbinding artifact also needs a look.

Control flow stays the same. The inflate call still passes false, and addView still runs manually when attachToParent is true, which throws if parent is null. The root is still cast to ConstraintLayout before any lookup. A null child still breaks to missingId. A test should check three things. Inflating the real layout fills both fields, and getRoot returns the ConstraintLayout. A layout missing either id still reaches the missing-id failure. A root that is not a ConstraintLayout still throws ClassCastException.